The web-approval row and screen bindings name their view fields inconsistently, so the warning-request row calls its layout rootLayout where sibling bindings use contentLayout. There is also no way to read back a bound view model. Callers want consistent field names and access to the current model.

Today RowWebApprovalWarningRequestBinding exposes its ConstraintLayout as rootLayout, while related bindings such as DeniedWebRequestsBinding already use contentLayout. setViewModel is abstract and accepts null, but nothing returns the model that was bound. I rename the public field to contentLayout and leave the constructor parameter named rootLayout, so the signature stays the same and subclasses keep passing the same argument. Every call site that reads .rootLayout on this binding has to move to the new name. Other bindings get the same kind of renames and getters.

The getter is a plain @Nullable accessor that returns the stored model. It does not lazily create one, because the setter allows null and a caller must handle "not bound yet". It returns the field `item`. That name is unclear, so I still need to confirm that it is the protected bindable field that setViewModel writes in this class. A test should check that getViewModel returns null before any set and the same instance after setViewModel. It should also check that contentLayout is the layout passed to the constructor.